The messaging code refers to the Firebase remote message type through an unclear name, p0_2. This name shows up in the LiveData class, its doc comment and the test, which makes the code hard to read and maintain. It should use the real, readable Firebase message type everywhere instead.

Right now RemoteMessageLiveData extends LiveData of p0_2, and its publish method takes a p0_2 and passes it to postValue. The Javadoc also describes it as holding "p0_2 messages". LiveDataTest imports the same name and creates a new p0_2() to publish. The name is unclear and does not say that it is a Firebase RemoteMessage. I want the LiveData's generic type, the publish parameter, the doc comment and the test all to use RemoteMessage.

I am renaming the type instead of adding a wrapper or alias, because the class already holds the Firebase message and nothing needs to adapt it. Other files that call publish or observe this LiveData probably need the same import change, so I still need to check them. In the test, new RemoteMessage() assumes that a no-argument constructor can be reached under Robolectric, and that should be confirmed. The test should still show that both StringLiveData and RemoteMessageLiveData deliver their values to observers after the main looper runs.